Several local variables in the reader code carry names like mBaseAppProvider, mConfiguration and mContext, or a capitalised BookProperty. That is the convention for fields, so locals and parameters read as if they were class fields. Rename them to plain camelCase so the code is easier to read and review, with no change in behaviour.

In APPUtil, getApplicationContext looks up the IAppProvider into a local named mBaseAppProvider. isScreenPortrait reads mContext's configuration into a local named mConfiguration. Both use the "m" prefix, which elsewhere marks fields such as mContext itself. In isScreenPortrait, mConfiguration sits right next to the real field mContext, so a reader can easily take it for state held on the class. I'm renaming these to appProvider and configuration. The same cleanup runs through the sibling classes: readConfigProvider and isVLayout in LayoutCore, bookProperty in AbsBook, and the activity and context parameters in Device.

This is a rename only. Each local is declared and used in one place, so nothing outside the method depends on its name. The lookup keys, the null-checked lazy init of mContext and the orientation branches all stay the same. The one public name that changes is getcurrentEffectMode, which becomes getCurrentEffectMode in LayoutCore. Its callers elsewhere probably need updating, so I'll check for them. No new test is needed beyond the build compiling and existing behaviour holding.